The mod's load test checks that registrations happen, but nothing confirms that the mod's creative tab comes out as intended. A reordered, missing or stray item, a wrong icon, or a broken translation key for the tab title could ship unnoticed. I want a test proving that the tab lists every intended item in the intended order, shows the slimy diamond as its icon, and carries the "itemGroup.oreslimes" title.

The load test class currently walks registry fields via reflection and asserts that more than 200 deferred holders exist. That shows things register, but it says nothing about what the creative tab contains once built. The tab is exposed as ModItems.ORE_SLIMES_TAB. ModItems also has an ordered ALL_CREATIVE_ITEMS list that is probably the source the tab's display generator feeds from. Its exact element type still needs a look, but mapping it through Supplier::get should work for holders. Comparing the built tab's items to that list catches drift between the two, including order.

To get real contents I have to call buildContents with ItemDisplayParameters, using FeatureFlags.DEFAULT_FLAGS and operator permission set to true. Then I compare getDisplayItems mapped to items, since ItemStack has no convenient equality, against the expected list. Comparing whole lists with assertEquals pins both membership and order, and duplicates too. I also want two more checks: the icon item must equal SLIMY_DIAMOND, and the display name must resolve to the raw key "itemGroup.oreslimes", because in a test environment there is probably no language loaded. Doing this needs imports for Supplier, FeatureFlags, CreativeModeTab and ItemStack.